The setting tests each handle sign-in their own way. Every class signs in through a local helper that always creates the same fixed user, and every class has to remember an @After hook to sign out again. Other test packages use a different helper for the same job. I want one shared way to sign in a chosen user for any test. Sign-out should happen on its own after every test, so stored login state from one test class cannot leak into the next.

Right now each setting test class (FeedbackTest, PayWebViewTest, UpdateTest, SettingTest) calls Member.signIn(backend.store). That method adds a fixed user, 13800138000 named 小明, writes the login fields into the "AlraLix" SPUtils preferences, resets GlobalUserInfoEntity and calls UserInfoLoader.loadUserInfo(). Each class also carries an @After that calls Member.signOut(). Member's own comment gives the reason: utilcode's SPUtils keeps its preferences across Robolectric's per-test applications, so a token left behind would reach the next class, for example the Splash start. Other packages use SignedIn.as(user), which takes the user as an argument.

I'm moving sign-in into AppTest as signIn(Store.User), which returns the user so callers can keep their assignments. The clearing moves into AppTest's own teardown, which makes the per-class @After hooks and the org.junit.After imports redundant. Each call site now creates its user explicitly with addUser, using the same arguments as before. SettingTest signs in partway through one test, after a click made while still signed out, and that call adds the user at that point. Member keeps only its shared-storage helpers. The tests should still pass unchanged, and a test class that runs after these must find no token stored.